The product price-book lookup only works with maps whose values can never be null, while the query rows it reads and the code that uses its result increasingly carry nullable values. A price-book row with an empty column, such as a missing tag or customer type, does not fit that shape. The rest of the pricing code, including the price and tax calculation that applies price-book prices, has to convert or force the types to use these results. I want price-book data to accept nullable values end to end, with the current grouping and output kept as they are.

Today getData builds a SQL query over price_book, price_book_branch and price_book_product for the branch from getBranchData and the given product ids. It passes the rows from SqliteManager.getSelectResult to setupPriceBookData and returns a HashMap<String,Any>. setupPriceBookData folds the rows by price_book_id. The first row of each book creates an entry holding pricebook_name, customer_type, tags and product_id, plus a ProductData list. Each further row of that book adds a dict to the list with price_before_tax, price_after_tax and tax_rate. Every map in this chain is typed HashMap<String,Any>.

That typing is the problem. Kotlin's HashMap and ArrayList are invariant, so ArrayList<HashMap<String,Any>> and ArrayList<HashMap<String,Any?>> do not convert into each other. The neighbouring code is moving to Any? values: SetupInvoice, GetPromotionData, and the pricing helper's getSubPriceorTax, which takes Map<String,Any?>. SqliteManager.getSelectResult probably returns nullable rows as well, which would explain the mismatch, but I still need to check that. A query result really can hold NULL columns, so Any? describes it honestly.

The fix is to widen every declaration in this file to Any?: the return type of getData, retHashMap, both the parameter and return type of setupPriceBookData, finalArray, tmpData, and each dict and finalDictitm. I considered two alternatives. One is to keep Any and cast at the call boundary; an unchecked cast hides real nulls and can fail later, away from the cause. The other is to drop null entries while copying rows; that changes which keys callers see. Widening the types keeps the data as it is. Most values written here still pass through checkString, so they stay non-null strings, and a NULL tags or customer_type comes out as an empty string rather than a crash.

Because of invariance, everything that calls getData or setupPriceBookData, or keeps their results in typed variables, has to switch to Any? at the same time. I also need to look at what checkArrayList returns for itemHashmap["ProductData"], so that dicts appended there type-check. A test should feed setupPriceBookData rows for two price books, one of them with several rows and a NULL tags column. It should check three things: one entry per book, name, customer type, tags and product_id taken from the book's first row with the null turned into an empty string, and one ProductData dict per row with the price and tax fields carried over.